The splash screen's consent flow, and its tests, reach into the consent SDK's internal classes and terse single-letter types. They do not use the public User Messaging Platform API. This is brittle: any SDK update can rename those internals and break the build, and the code is hard to read. The splash consent behaviour and its tests should rely only on the supported public consent API. Every existing behaviour of the flow must stay exactly the same.

Right now SplashActivity_OZ checks consent through zza.zza(this).zzb().canRequestAds(). It loads the form through zzbk, zzco, zzbi and zzbj, and it builds the request with c.h. The two listener classes implement the unclear c.c_2, c.f_2 and c.e_2 interfaces, and errors arrive as c.i, read through fields a and b. Public equivalents exist for all of these. I'm switching to UserMessagingPlatform.getConsentInformation, loadAndShowConsentFormIfRequired, a default ConsentRequestParameters, FormError with getErrorCode and getMessage, and the OnConsentInfoUpdate and OnConsentFormDismissed listener interfaces. I'm not wrapping the internals behind a helper, because any wrapper would still compile against names the SDK can change at will. The flow itself stays as it is. If ads can already be requested, we call the dismiss path with null. An info failure logs and goes to main without storing the gdpr flag. A form dismissal stores the flag even when it carries an error.

Because the form listener's method is renamed from a to onConsentFormDismissed, every caller must follow, including SplashActivityTest. The tests have to build FormError directly with a code and a message in place of c.i. They also need to query canRequestAds through UserMessagingPlatform instead of zza. The test assertions should keep pinning down three things: canRequestAds is false before the splash delay runs out and true after; an info-update failure leaves "gdpr" unset; and a form error still sets it. Other callers of the old c.* types probably exist elsewhere and still need a look.